The payment-timing radio listener in the SIP purchase flow decides what to do from `paymentMode` using case-insensitive string comparisons. Those comparisons go through an unclear helper, `l_2.y` from the `le` package. Readers cannot tell from the name what it does or how it handles null. I want these checks expressed with the standard Kotlin case-insensitive equality, with no dependency on that helper. Behaviour must stay the same: netBanking and UPI pick payNow or email, RTGS picks pay_later or already_paid, and other modes leave the timing alone. The other screens that use the same helper should move the same way.

Today, when the user checks `radio1` or `radio2`, the listener compares `sipPurchaseFragment.paymentMode` against "netBanking", "upi" and "RTGS" through `l_2.y(..., true)`. The comments next to those calls say the comparison ignores case. The only thing wrong is readability: the name `l_2.y` says nothing, and the `le.l_2` import ties this file to a helper with no clear meaning. The branching itself matches the comments. On `radio1`, netBanking or UPI set "payNow" and touch `layoutBlock1`, and RTGS sets "pay_later". On `radio2`, netBanking or UPI set "email" and make `layoutBlock1` visible, and RTGS sets "already_paid". Any other mode leaves `paymentTiming` as it was.

The natural replacement is the Kotlin standard library's `StringsKt.equals(a, b, ignoreCase)`. It takes nullable strings and the same boolean third argument, so each call site changes only the class and method it calls. Writing `paymentMode.equalsIgnoreCase(...)` would throw on a null mode, which would be a behaviour change. `StringsKt.equals` returns false for null against a non-null literal, so a null `paymentMode` simply falls through every branch. I assume `l_2.y` had the same null semantics, but that is worth a quick check before swapping. Kotlin runtime classes are already imported here (`Intrinsics`, `Ref`), so the new import adds no new dependency.

The same helper is used in several other places: investment response listeners, the frequency filter that skips "tw" and "tm", the scheme and filter adapters, the KYC adapter, and the transfer-holding listener. The `y` calls in those places map directly to the same replacement. Some places also call other members of `l_2`, such as `z` and `C`. Those are not equality checks, so each needs its own look to confirm what it maps to rather than a blind rename. A few files also import `Intrinsics` and `ContextCompat` from unclear packages, and those can move to the standard `kotlin.jvm.internal` and `androidx.core.content` ones while I am there.

A test should drive `onCheckedChanged` for both radio ids with modes in mixed case, such as "UPI", "NetBanking" and "rtgs". It should check the resulting `paymentTiming` and the visibility of `layoutBlock1`. It should also cover an unrelated mode and a null mode, and assert that neither throws and that the timing stays unchanged.